Duration and position labels across the ringtone app are formatted through an external library's time utility. Some screens call one formatter and some call another, so the same length of audio can read differently from screen to screen. Time text should come from one app-owned formatter so every label looks the same. The merge editor's label also needs to keep pairing the merged-timeline position with the merged total.

In the merge editor listener, the position callback maps the reported value onto the merged timeline with the merger's toMergedPosition. It moves the seek bar only when the bar is not pressed. It then formats the current time and the total from getTotalDuration with TimeUtil.formatDuration. Other views use TimeUtil.formatTime instead, and that split is probably why the labels disagree. I'm switching this listener to the app's own TimeFormatter.formatDuration. The merger's mapping method is now named toGlobalPosition, and AudioListener moves to the app.audio.player package, so the call and the import both follow.

The pressed-bar guard stays exactly as it is, so a drag is never overwritten while the text keeps updating. The other formatTime call sites move to TimeFormatter.formatDuration too, so no screen keeps a second format. A test should feed a known local position and check that the current label shows the mapped global time. It should check that the total label shows getTotalDuration, formatted the same way as the list rows.